Several screen tests need the same wait. They run the main looper with the clock moving, a frame at a time, until a condition holds, so that the window is laid out and Compose draws. QuranTabletFragmentTest keeps its own private helper for this. JuzPagerFragmentTest writes the same idle-for-20-ms loop inline. Each copy can drift from the others, and the next test will probably copy it again. The wanted outcome is one shared frame-stepping wait that all screen tests use. It should behave as today: 20 ms per step, with the same overall timeout as the existing idle wait.

QuranTabletFragmentTest has a private `frames(condition)`. It calls `idleUntil` with a block that advances the main looper by `Duration.ofMillis(20)` through `shadowOf(Looper.getMainLooper()).idleFor` and then checks the condition. The tests call it to wait for several things: the tablet nav host to grow past 400 pixels, the first list row to be shown with a height, the tajweed rules view to fill the nav host, and the bookmark text to appear in the Compose semantics tree. JuzPagerFragmentTest writes the same body inline inside `idleUntil` to wait for the Arabic text size to grow after going back. The two copies are the same, and that is the whole problem. There is no bug, only duplication that can drift apart.

The shared test helper file already holds `awaitValue` and `idleUntil`, and those tests already import from `com.melvanex.quran.presentation`. So I am adding a top-level `framesUntil(condition)` there, built from exactly the same `idleUntil` plus 20 ms `idleFor` body, and importing `java.time.Duration` in that file. I am keeping it as a thin wrapper over `idleUntil`, not a new loop with its own timeout. That way it inherits whatever bound `awaitValue` applies. The doc comment should state that bound as at most twenty seconds, which I need to confirm against `awaitValue` before I write it.

I considered having `idleUntil` always advance the clock. I decided against it: other callers probably rely on plain idling without time passing, and making every wait move the clock could change timing in tests that do not expect it. A separate, clearly named function keeps the two meanings apart. A name like `framesUntil` says both that the clock moves and that it stops on a condition, which the old `frames` did not.

Other things have to change with it. In QuranTabletFragmentTest, I am deleting the private `frames` and its comment and replacing its four call sites with `framesUntil`. In JuzPagerFragmentTest, I am swapping the inline loop for `framesUntil { arabicSize(back) > before }` and adding the import. After that, the `Looper`, `shadowOf` and `Duration` imports in QuranTabletFragmentTest are still used by `hosted()`, which keeps its own inline `idleFor`. That one stays as is because it goes through `awaitValue` to return a value, not a boolean. In JuzPagerFragmentTest, I still need to check whether `Duration`, `Looper`, `shadowOf` or `idleUntil` have any uses left, so no unused import warnings remain.

For edge cases, the step size and the condition are exactly as before, so every wait should behave as it did. A condition that never holds still fails through `awaitValue`'s limit rather than hanging. The tests themselves pin this down. The tablet tests should still reach the page, the rows, the tajweed rules filling the host, and the bookmark text. The juz pager test should still see the larger Arabic size after returning. If any of them starts timing out, the helper is not doing what the private copy did.